NavGraphLambda is hard to read because its parameters and locals have meaningless names: the constructor takes `appContainer` and `i`, the four-argument entry point takes `obj` through `obj4`, and the locals include `intValue`, `num`, `appContainer4` and `appContainer5`. Anyone maintaining the nav graph has to work out each time which argument is the scope, the value, the composer or the change flags. I want every parameter and local named for its role, with behaviour exactly unchanged: the same dispatch by index, the same flag masks, the same group keys, the same fallback text.

The class dispatches on `index` from its four-argument method `i`. Indexes 0 and 1 forward to `AnimatedSongContent`. Index 2 shows a track number, falling back to the localized "UnknownSymbol" string when the number is null. Indexes 3 through 13 forward to `Content`. Anything above 13 picks a now-playing page by the ordinal of `NowPlayingPage`. The fields are already named `index` and `context`, but the constructor parameters feeding them are `appContainer` and `i`. The method arguments are `obj`, `obj2`, `obj3` and `obj4`. The locals carry names like `intValue`, `num`, `appContainer4` and `appContainer5`, whose numeric suffixes mean nothing.

What is needed is only naming, and it helps to stay consistent with what the code already implies. Across all cases, the first argument is cast to `o.s_2` (the composable scope) or ignored. The second is a `TrackInfo`, an `l3.i_2` or a `NowPlayingPage`, so it is a generic value. The third is always the `k0.n_2` composer. The fourth is unboxed to the change-flag int. I'll call them `scopeArg`, `valueArg`, `composerArg` and `changedArg`. The "Arg" suffix frees the bare names for the typed locals: `composer` already exists in case 2 and the default branch, and `trackInfo` and `page` stay as they are. The int flags become `changed`, both as the last parameter of `AnimatedSongContent` and as the local in case 2. I'll align the constructor parameters with the fields, `context` and `index`, and keep the assignments explicit with `this.`.

I considered a single `container` name for the default branch and case 2, given that both read `this.context`. Since each lives in its own braced case block, reusing `container` in both does not collide. The track number local becomes `number`, which shadows nothing here because `trackInfo.number()` is a method call on the record. The local `text` is already clear, and the `String string` temporary can stay, because it is used only twice, right after it is set.

The edge cases are the places where a rename could silently change meaning. In case 2 the flag is mutated in place by `changed |= ...`, and then tested with `(changed & 721) != 144`. Both must refer to the same local, so the rename has to cover every use together. The same applies to `(changed & 112) | 8` in `AnimatedSongContent`. In the constructor, if I renamed the parameters but dropped `this.`, the parameters would self-assign, so I keep the qualifiers. The group keys passed to `X`, such as 900767452, and the paired `t(false)` calls stay exactly as written. So do the numbered `composerImpl` locals in the page switch. They are distinct per case and harmless, and renaming them adds churn without clarity.

Nothing outside the file should need to change. The constructor signature keeps the same types in the same order, and `i` remains the overridden entry point of `m5.g_2`. Callers that pass an `AppContainer` and an int are therefore unaffected. Parameter names are not part of Java binary compatibility, though any reflective lookup by parameter name would probably be worth a quick look.

A test should pin down behaviour across the rename. For index 2 it should check that a null track number yields the "UnknownSymbol" text. It should also check that the skip path is taken only when the masked flags equal 144 and `D()` returns true. For the default branch, each ordinal 0 through 9 should still reach its page with the same group key, and ordinals above 9 should still open and close an empty group.